The Robolectric UI tests leak windows from one test into the next. When a test leaves a window open, a late server response can make that window draw during the following test. Each test should finish with none of its windows left open, so tests stay independent.

HomeTest's setUp gets the site server from AppDriver.server() and starts MainActivity through AppDriver.start. It then waits until the home TabLayout has tabs. Nothing runs after each test. Robolectric clears the test's canvases once the test ends, but windows registered with WindowManagerGlobal can stay registered. If a delayed network answer then arrives for one of those windows, it draws in the next test. The other test classes (StartTest, ArticleTest, MeTest and the rest) have the same gap.

I will add one helper to AppDriver that removes every view WindowManagerGlobal still holds. It iterates over a copy, because removeView changes the list. Each test class then calls it from an @After method, here a tearDown in HomeTest. Closing windows in one shared place is simpler than tracking and finishing each activity in every test. It also catches dialogs and popups that a test never got a reference to. A test should confirm that no window views remain after teardown.